The settings screen can only tell whether the app has any cache. It cannot show how much space the cache takes, and it gives no way to empty it. Users want the image cache size shown as readable text, such as kilobytes or megabytes, and a way to clear the app's cached images and web pages from settings. The screen should then show the size that is left. Measuring and deleting must not freeze the UI.

Today `SettingsViewModel` only has `hasCache()`, which checks `AppLocale.cacheSize() > 0`. I plan to add two operations. The first measures a given directory by walking it top-down and summing the lengths of its files, treating a null directory as 0. The second deletes every child of `AppLocale.context.cacheDir`, leaving the folder itself in place, and then reports `AppLocale.cacheSize()`. Both run in a `Single.fromCallable` on `Schedulers.io()` and are tracked in `disposables`. Each pushes a `ClearCacheEvent` carrying the formatted size into the event subject, so the fragment reacts the same way to both.

Formatting is simple. From 1024*1024 bytes up, the size is one decimal of MB; below that, it is whole KB, so anything under 1 KB reads "0KB". `String.format` follows the default locale, so the decimal separator may vary. Errors are swallowed on purpose, since a failed measure should not crash settings. The result is emitted from an io thread, so whoever observes `eventState` probably has to switch to the main thread before touching views. That still needs a check.

I am moving this file's Rx imports to the RxJava 2 packages, probably to match the disposables the screen already uses. Its callers still need a look. The two paths measure different things: a caller-chosen folder versus the whole cache. Tests should pin the unit boundary at exactly 1 MiB, the null-directory case, and that clearing empties `cacheDir` while keeping the folder.